The HTML view containers check style values with bare numbers: slot 20 compared to 1114 for preformatted text, and slot 5 matched against 0, 1206 and 1207 for display handling. Nobody can read or safely change these checks. They should say what they mean, in white-space and display terms, and behave exactly as before.

Right now this container reads `style.typeCode(20)` and treats 1114 as "take text over as written". It reads `style.typeCode(5)` and returns early on 0, adds an `HtmlSpacer` on 1206 or 1207, and falls through otherwise. The comments only repeat the numbers. From the comments and how the values are used, slot 20 is probably white-space, 1114 probably pre, slot 5 display, 0 none, and 1206/1207 table and inline-table. The same literals appear in `HtmlSectionBlock`, `HtmlTagContainer` and `HtmlDivBlock`, so all four need the same edit.

I'll give these names as constants on `HtmlStyle` and use them in every container, instead of keeping private copies per class. The values must stay identical, and they have to be compile-time constants so they still work as `case` labels. Before renaming, I need to check in `HtmlStyle` that each slot and value really means what I think it does. A test should pin down that display none produces no child, table and inline-table each produce a spacer, and pre text keeps its whitespace.